In the pro video screen, the code that places the AE/AF lock label after a resolution change exists only inside a lambda posted from setupResolution. So there is no way to run or check the placement on its own for a given top bar height. The same is true of the matching logic in the other video modes. We want this post-layout step (the bottom margin for the function views plus the lock label's top margin and alpha) to be reachable directly, so tests can pin the label's position. Runtime behaviour must stay exactly as it is.

Right now setupResolution in ProVideoUI posts a lambda to mCameraView. The lambda sets the function view bottom margin from mActivity.getSwitchModuleHeight() and reads mCameraView.getTop(). It then picks the lock label's top margin. If the preview top is below topBarHeight, or more than 1.5 label heights beyond it, the label goes 6dp under the top bar. Otherwise it goes 12dp into the preview. Last, it sets the layout params and sets the alpha to 1. All of this is captured in the lambda, so a test can't reach it without running a real post-and-layout cycle.

I'll move the body into a package-private static method that takes the ProVideoUI instance and topBarHeight. The post will just call it. I could use an instance method, but the sibling UIs (VideoUI, ShortVideoUI, TimeLapseUI) are getting the same kind of static helper taking the ui object. Following that pattern keeps the modes alike and lets a test in the same package call it without going through setupResolution. Every field access becomes ui.*, and the comparison, the 1.5f factor and the 6f/12f dp offsets stay unchanged. The call still happens inside post, so the timing is the same as before.

Tests should cover the boundaries. A preview top exactly equal to topBarHeight gives the 12dp-into-preview branch, because the check is a strict less-than. A top exactly at topBarHeight plus 1.5 label heights also stays in that branch. Anything above that bound, or below topBarHeight, gives topBarHeight plus 6dp. A test should also check that alpha ends up at 1 and that setFunctionViewMarginBottom gets the switch-module height. The label height is read at call time, so a label that hasn't been laid out yet (height 0) narrows the in-preview window to the exact equality case.